Many Robolectric tests repeat the same three-step app start: build the splash screen, tap the consent dialog's positive button, and wait for the splash to finish. The steps are copied test by test. When the launch flow changes, every copy has to be edited. I want one shared helper for the first launch so each test states it in a single call.

In this file, `launchMain` marks onboarding finished. It then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.tvPositive` on `ShadowDialog.getLatestDialog()`, and waits via `Host.waitUntil { splash.isFinishing }`. After that it feeds `shadowOf(splash).nextStartedActivity` into `MainActivity`. The pay, login, verify, settings, personal-info, permission and me-tab tests have the same block. `Host` already owns `start()` and `waitUntil`, so I'll give it a `firstLaunch()` that runs these steps. Some callers need the splash afterwards, for `nextStartedActivity` or the intro it opens, so `firstLaunch()` returns the splash activity. Callers that don't need it can ignore the result.

Each file then drops its now-unused imports: `SplashActivity` everywhere, and, depending on the file, `TextView`, `ShadowDialog` and `Robolectric`. I still need to check whether `ShadowDialog` and `TextView` are used elsewhere in this file before removing them. Existing tests should pass unchanged, since the sequence itself stays the same.